In the interstitial ad helper, several Android framework calls pass raw literals where the SDK already defines named constants. A toast uses a bare duration number, the connectivity lookup uses a service-name string with a comment explaining it, and the rate-app dialog builds its view intents from a hard-coded action string. It also prefixes the package name with an empty string for no reason. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, but the code should read like ordinary Android code.

Right now `InterstitialAds` calls `Toast.makeText` with a duration of 0. It gets the `ConnectivityManager` through `getSystemService("connectivity")`, with a comment saying that string is the value of `Context.CONNECTIVITY_SERVICE`. The rate dialog's positive button builds both the market and the web store intents with the literal "android.intent.action.VIEW". It also sets `appPackageName` to `"" + context.getPackageName()`. Each of these works, but a reader has to know or look up what the magic value means, and that comment exists only because the constant isn't used.

I'll switch to the framework names: `Toast.LENGTH_SHORT`, `Context.CONNECTIVITY_SERVICE`, and `Intent.ACTION_VIEW` in both `startActivity` calls. Then the explanatory comment can go. Dropping the empty-string concatenation is safe as long as `getPackageName()` never returns null for a live context, and in practice it doesn't. The one subtle difference is that a null would now flow into the URI concatenation as "null" rather than being coerced earlier, and the result is the same string either way. I'm not adding new helpers or moving the intent-building into a shared method. The goal is a readability-only change with identical runtime values.

The constant values equal the literals they replace, so nothing else in the file or callers needs to change. A test mainly needs to confirm equivalence. For the rate dialog, the intent fired on OK should still have the VIEW action and a `market://details?id=` URI carrying the app's package name. When no activity handles that, the fallback should still be the Play Store web URL. `isNetworkConnected` should still return based on the active network info.